The generated operation classes build their field-argument maps with an UnmodifiableMapBuilder whose key and value types are left to inference. This probably fails to type-check against what ResponseField.forObject expects. The argument maps should be typed String to Object so the classes compile cleanly.

Right now the FIELDS array for initiatePhoneNumberUpdate builds its argument map with new UnmodifiableMapBuilder<>(1). Inside it is a nested new UnmodifiableMapBuilder<>(2) that holds "kind" set to "Variable" and "variableName" set to "phoneNumber". Each diamond sits at the start of a chain of put and build calls, so it has no target type to infer from. Java then probably infers Object for both type parameters, and build() yields a map keyed by Object. I expect ResponseField.forObject wants a map of String to Object, though I still need to check its signature. The mismatch is the likely cause of the failure.

The fix is to write the type arguments out as String, Object on both the outer and inner builder. I prefer this to casting the built map or splitting it into a typed local, because the one-line form and the bound values stay the same. The same diamond pattern probably appears across many operation classes. Each needs the same edit, including those with two or three arguments. A compile of the module, plus a check that the argument map still maps phoneNumber to the variable entry, should pin this down.